In ChatMessageFactory, the recipient parameter of sendGiftMessage is named pubUserId, which suggests a publisher or streamer ID rather than whoever the gift goes to. Callers may pass the wrong ID. The name should make plain that it is the gift's recipient.

sendGiftMessage takes a String it calls pubUserId and only passes it to peer(...) when building the text message with AdapterMessage.createTxtSendMessage. So the value is simply the conversation peer, the user the gift message is sent to. The doc comment speaks of "the receiver's chat". The name pubUserId hides this and makes it look as if the message goes to a publisher account. I'm renaming the parameter to toUserId and updating its one use inside the method. Behaviour stays the same, and since the argument is positional, no callers need to change.

I'm leaving sendInviteGiftMessage as it is. It still takes a pubUserId, and there the name may really mean the publisher; that needs a look before renaming it too. A test, if any, only needs to check that the message's peer is the ID passed in, the same as today.